The cast button in the toolbar does nothing when tapped, so users cannot reach the list of playback devices on their account from it. Tapping it should open that device list. The button should also keep showing its activated state whenever a route other than the default one is selected, and it should keep reacting to cast changes while the hosting activity is resumed. The provider must also keep working with the cast coroutine helpers and the application's route-state accessors in their current form.

Right now `onCreateActionView` inflates the button, sets `isActivated` from the cached `LanroviaMobileApplication.isDefaultRouteSelected`, and attaches an empty click listener, so a tap has no effect. When the context is a `ContextThemeWrapper` wrapping an `AppCompatActivity`, it passes a `CastActionCollector(this)` object to `launchWhenResumed`. `updateCastIcon` reads the same flag as a property. The cast coroutine code is moving from class-based runners to plain functions, as the registration delegate's switch to `registerChromeCastDevice()` shows. So I need `collectCastActions` here, and I probably need to call `isDefaultRouteSelected()` as a function in both places.

For the tap, I start an `Intent` for `DevicesActivity` from `mContext`. That activity probably already exists and lists the account's devices; I still need to check that it is declared in the manifest. I could show a route chooser dialog instead, which the Cast imports hint at. But the goal is the user's own device list, so a direct activity launch is simpler. Inside the `launchWhenResumed` lambda, `this` is the coroutine scope, so I have to pass `this@CastActionProvider` explicitly. Otherwise the collector gets the wrong receiver.

One edge case: the click listener is set whatever the context is. When `mContext` is not a `ContextThemeWrapper`, the code only logs a warning, and `startActivity` may then need `FLAG_ACTIVITY_NEW_TASK`. That case still needs a look. A test should check three things. A tap launches an intent aimed at `DevicesActivity`. The activated state is the inverse of `isDefaultRouteSelected()` both when the view is created and after `updateCastIcon`. Collection runs only while the activity is resumed.